The core playback routine is full of bare numbers whose meaning lives only in comments. Channels are 0, 1, 2 and 9, the "use next bar's chord" technique is 1000, and the minimum note length is a local 5. The next-chord lookup also casts through an untyped Pair. This makes it hard to read and easy to break when a value changes elsewhere. The code should say what it means, using the project's shared names for channels, techniques and timing. It should read the next chord without unchecked casts. Playback must behave exactly as it does today.

Right now CorePlay decides almost everything by comparing against literals. The guitar third-string check runs only when channel equals 2. Pattern selection in both factory-line branches maps 0, 1, 2 and 9 to bass, keyboard, guitar and drum, and any other channel returns. The drum exception for an empty or null chord tests channel 9. The final dispatch to bassPlay, keyboardPlay, guitarPlay and drumPlay uses the same four numbers. The rule that a tech of 1000 borrows the next bar's chord, except in PLAY_SAMPLE, is also a bare literal. So is the local tevec of 5 ticks that forces each note to last a minimum length. The comments are the only thing tying these numbers to their meaning.

The file already imports com.alnetec.rhino.Channel, and sibling code such as ProcessLoop and CommonPlay is moving to Channel and Tech names. CorePlay should follow the same vocabulary. I'll replace every channel literal with Channel.bass, Channel.key, Channel.guitar and Channel.drum. I'll import Tech and compare against Tech.SYNCOPATION instead of 1000. I'll also rename tevec to minDurationTick and source it from Timing, so the minimum length lives next to TIME_PER_TICK rather than being buried here. I'd rather use the shared constants than add private vals at the top of CorePlay. Private copies would just duplicate values that other classes already reference.

The whole point is that behaviour stays identical. That only holds if the named values equal the old literals. Channel.bass, key, guitar and drum must be 0, 1, 2 and 9, and Channel.drum is probably the same 9 that ProcessLoop now uses for its metronome check. Tech.SYNCOPATION must be 1000, and the Timing minimum duration must be 5, still converted with toLong() because the tick and time arithmetic is in Long. I still need to look at those definitions to confirm. Inside the when blocks the branches then become value comparisons against these constants. Order and the else -> return fallthrough stay the same, so an unknown channel still plays nothing.

getNextChordInfor currently casts activity.playingList[nextBarChaser] to Pair<*, *>? and then casts first to ChordInfor?. If playingList is already declared with a Pair whose first is ChordInfor, both casts are noise. A wrong element type would only surface as a ClassCastException at runtime. I'll drop the casts and let the compiler check it. This depends on the declared type of playingList, which I need to check. If it is still loosely typed there, that declaration has to be tightened first. The null-safe access stays, so a missing entry still yields null and the caller keeps the current chord.

The comments mentioning "channel 9", "five ticks" and "tech 1000" remain true if the constants match. I'll leave them, since they still explain the example values. Nothing else in this class should need to change. The Channel, Tech and Timing definitions and the playingList type belong to the surrounding files.

A test should pin the unchanged behaviour down. Each of the four channels should reach its own *CorePlay call. Any other channel should produce nothing. The guitar's allowThirdString should come from checkStroke only on the guitar channel. A drum note should still play with an empty chord while other channels return. A note starting at tick 100 and ending at 102 should end at 105, with the time end extended by the same amount times TIME_PER_TICK. A syncopation tech should pick up the following bar's chord outside PLAY_SAMPLE, wrapping to playingList's first key at the end, and keep sampleChord inside PLAY_SAMPLE.